In the Alipay native module, the payment call and the getVersion method each keep the PayTask in a local variable they only use once, and getVersion also holds the version string. Please tidy these into direct expressions so the module reads more cleanly. Behaviour must not change.

Right now the pay path builds a PayTask from currentActivity, keeps it in payTask, then calls payV2(orderInfo, true) and keeps the result. getVersion does much the same: it builds a PayTask, reads version into a local, and resolves the promise with it. Each local is used exactly once, so it adds length and nothing else. I plan to chain the calls inline: payV2 directly on a new PayTask, and promise.resolve directly on PayTask(currentActivity).version. I keep result as a named value because it is logged and probably used further down the thread body.

Order of evaluation and exception behaviour stay the same. The PayTask constructor and the payV2 or version call still run inside the same try blocks, so a failure still goes through the existing catch. In getVersion that catch rejects with "ERROR". No other code needs to change. A test only needs to confirm that getVersion still resolves with the SDK version and that a pay call still logs and returns its result.